The language-list dispatcher in app.ui.base reaches into classes that are not ours. Besides its real work, ordering the language list in LanguageActivity (kind 0) and the OxDiscoveryBridge reflective step (kind 3), it carries branches that call into Room, Amazon DTB, AppLovin, Facebook, Firebase Messaging and BidMachine internals, with an else branch that catches every other kind. This ties the UI layer to SDK internals with unclear names. I want the dispatcher to handle only the app's own two jobs, and to build the default locale key without a helper from the model package.

RunnableDispatcher3 switches on kind and casts target to whatever that branch expects. Kind 0 works out the locale key for LanguageActivity: the saved code, or else the default language, a comma and currentLocaleCode. It then finds that key in languageAdapter.languages, reorders the list and calls notifyDataSetChanged. Kind 3 runs the OxDiscoveryBridge step and ignores ReflectiveOperationException. Every other branch hands off to a third-party class through names like x011, x033 or b. One of them, kind 8, reads FirebaseMessaging state under a lock. A final else sends any unlisted kind to a BidMachine view helper.

Those branches don't belong in an app UI dispatcher. They pull in imports from androidx.room, com.amazon.device.ads, com.google.firebase.messaging and io.bidmachine, and they only work as long as those libraries keep the same odd internal names. The sibling dispatchers in this package, TaskDispatcher, ActivityTask and RunnableDispatcher, are being trimmed the same way, so this file should follow. The locale key also goes through EnumDescriptors.concatThree. That is just string concatenation, but it pulls in a model-package import only for this one call.

I'll delete the foreign branches and the else outright instead of moving them behind thin wrappers. A wrapper would keep the same coupling under a new name. In kind 0 I'll build the key with plain string concatenation of the default language, "," and currentLocaleCode, so the key keeps the same format. With the branches and the else gone, the imports for EnumDescriptors, MultiInstanceInvalidationClient, QueryInterceptorDatabase, the DTB classes, FirebaseMessaging, UserAgentProvider, PlayerControlView and AdView have nothing left to use them and go too. The imports for LanguageActivity, OxDiscoveryBridge, Language, LocaleUtils, AdConfig, PreferencesHolder and Locale stay.

The when is a statement on an Int, so it doesn't have to be exhaustive. Without the else, a kind other than 0 or 3 now does nothing. Before, every unlisted kind fell into the else branch and hit a cast to the BidMachine view class, which throws ClassCastException for any other target. Any code that still builds RunnableDispatcher3 with kinds 1, 2 or 4 and up would now silently do nothing, so I still need to search the project for those constructions and remove or reroute them.

A test should pin down the kind 0 path. With no saved code, the key must be the default language, a comma and currentLocaleCode, and the matching language must be found in the adapter list. With a saved code, the saved code must win. Kind 3 should behave exactly as it does now. Any other kind should return without touching target and without throwing.